The private chat settings screen no longer builds against the reworked settings helper. The per-user setting key is no longer reached by passing the user id to a static-style call on SettingsUtil; it is now computed from the user id itself, scoped to SettingsUtil. Every place on this screen that reads or writes the pin flag (setting type 3) or the mute flag (setting type 1) needs to use the new form. Reading the stored flags on load and sending changes to the server must keep working exactly as before, with the same key for the same user.

Right now ChatPrivateSetting builds the setting key in six places with SettingsUtil.getUserSettingKey(userId). Two are in the pin toggle handler, one for settingDao.getSetting(3, …) and one for ImUtils.modifyUserSetting(3, …). Two are in the mute toggle, which does the same with type 1. Two are in loadData, which reads both flags and posts them to isSetTop and isIgnored. The helper now declares getUserSettingKey as an extension on the user id, defined inside the SettingsUtil object, so the plain call form no longer resolves. The other screens being updated alongside this one are probably part of the same move to Kotlin helpers, where message fields became nullable and setters became properties.

A member extension only resolves while its declaring object is in scope, so I wrap each call as with(SettingsUtil) { userId.getUserSettingKey() }. That keeps the dependency visible at each call site. I could instead hoist one key into a property on the activity, but I'd rather not change when the key is computed or how the toggle handlers are laid out, so I keep the change local to each call. One thing I still need to confirm is whether the extension's receiver type matches the type of userId, nullable or not. If it doesn't, the calls won't compile or will pick a different overload.

What matters most is that the key string stays byte-for-byte the same as before. Otherwise getSetting returns null, falls back to "0", and users see their pin and mute settings silently reset. The early return when the toggle already equals the stored value also depends on reading the same key that modifyUserSetting writes. A test should pin this down. For a sample userId, the new call should produce the same key the old helper did, and a pin or mute write followed by loadData should read back the value that was written.